The activity icons on the discover second-hand SKU card read the image and tap-link fields of SkuDetail.ActivityIcon under their old names, imageUrl and linkUrl. The model now uses icon and clickUrl. This card and the other detail and deal item views need to load each icon's image and route taps from those fields again. Otherwise icons fail to appear or do nothing when tapped.

Today SkuDiscoverSHSkuView builds a RemoteDraweeView for each ActivityIcon. It skips out of the loop with a return when an icon is null or its imageUrl is empty, sets the Uri from imageUrl, and on click routes linkUrl through Router.handleUrlWithContext only when that link is non-empty. SkuDetail.ActivityIcon now exposes the image as icon and the link as clickUrl, so these references have to move to the new names. The rest stays as it is: the early return that stops at the first invalid icon, the 4dp right margin with none after the last icon, and the empty-link no-op.

This is a rename, not a fallback that checks both old and new names. The same switch has to happen in DetailUsedSkuItemView, DetailLatestDealItemView, DetailDealUserItemView, DetailDealItemView, SkuRecordItemView and SkuDiscoverTradeView, where activityIconData also becomes activityIcons. Other places that use these fields probably still need a look. A test should check three things: an icon with a non-empty icon field gets its view and Uri, an icon with an empty icon field stops further icons from being added, and a tap routes clickUrl only when it is non-empty.